After I change an alarm in the alarm setting and come back, the alarm list still shows the old data. A new alarm does not appear, and an edited time or title stays as it was until I leave the list and open it again. The list should reload every time the screen comes back to the foreground, so it always matches the saved alarms. Tapping a row, the create button on the empty list, and the on/off switch should keep working as they do now. The activity should only host the list, not manage its paging.

Right now the activity itself holds the list. It keeps a mutableStateOf of StreamSpec items and a lazily built AsyncPagingDataDiffer with a no-op ListUpdateCallback and the AlarmDiff callback in the companion. In onContentReady it registers a pages-updated listener that copies the differ's snapshot into that state, and it launches one collection of listViewModel.getPagedAlarms() into differ.submitData. AlarmListContent then draws either the empty picture with the Create_Alarm button or a LazyColumn of AlarmRow entries. Nothing ever calls refresh on the differ. The data is loaded once per activity instance, and it is reloaded only if the paging source invalidates itself. For edits made in the alarm setting, it probably does not. That is why returning from the setting leaves stale rows.

The fix needs a refresh on each resume. I could add an onResume override in the activity that calls differ.refresh(). But that keeps paging plumbing, diff callbacks and UI state spread across the activity, which already carries the title bar, the ad logic and the AlarmListStateCollector. I'd rather move the whole list into a standalone composable in the alarm widget package that takes a Modifier and the AlarmListViewModel. There the alarms state and the differ live in remember, the paged flow is collected in a LaunchedEffect keyed on the view model, and a LifecycleResumeEffect keyed on the differ calls differ.refresh(), with an empty onPauseOrDispose. The refresh is then tied to the composition's lifecycle owner, and the activity's AlarmListContent becomes a single call. AlarmDiff moves along with a named no-op ListUpdateCallback, and the activity's companion keeps only DEFAULT_STATE.

Click handlers currently launch on lifecycleScope to emit into editEvents or to call updateAlarmState. Inside a free composable there is no activity scope, so I use rememberCoroutineScope. Emitting -1L from the create button and the alarm id from a row tap stay the same, so AlarmListStateCollector, which onContentReady still launches, keeps opening the setting unchanged. The new composable imports Switch and is described as showing each alarm's on/off switch, so the row's switch should still call updateAlarmState with the alarm id and the new value. I should check that the moved row keeps that wiring exactly.

Some edge cases. The first resume happens right after the initial submitData, so the list may load twice on open. That is an extra page fetch, probably harmless. While a load or refresh is pending the snapshot can be empty, so the empty picture and create button can flash briefly. That already happens on the first load today, so I am not making it worse. Because the LaunchedEffect is keyed on the view model, and the view model survives configuration changes, the collection restarts cleanly after rotation. The differ itself is rebuilt along with the remembered state.

Elsewhere, the activity loses its now-unused imports: Arrangement, Box, LazyColumn, items, Button, Switch, mutableStateOf, the paging and recyclerview classes, Timecode, collectLatest and StreamSpec. The class comment should also describe the screen as the list under a title bar with back and add. The paged-alarms flow and updateAlarmState on the view model stay as they are. I should still confirm that the lifecycle-runtime-compose dependency providing LifecycleResumeEffect is available to this module.

A test should pin down the stale-data case. Open the list, edit an alarm's title or time through the alarm setting, return, and check that the row shows the new values without reopening the screen. The same goes for adding an alarm from the empty state, which should replace the empty picture with a row. Tapping a row should emit that alarm's id on editEvents, the create button should emit -1L, and toggling the switch should reach updateAlarmState with the right id and state.